The VIP gift two-level header subclass still refers to `RefreshComponent` and `RefreshLayoutKernel` from the `unnamed` package. Those types don't line up with the SmartRefreshLayout API that `TwoLevelHeader` uses, so the class won't compile or override correctly. It should build against the library's real interfaces.

`VipgiftTwoLevelHeaderContent` extends the library's `TwoLevelHeader`, but it imports its kernel and header types from `unnamed`. The override `a(RefreshLayoutKernel, int, int)` takes a kernel parameter of that type. Both `a(...)` methods read the inherited field `j` into a `RefreshComponent`. If the parent declares `a` with the library's `RefreshKernel`, this method has a different signature, so `@Override` fails. `j` is probably typed as the library's `RefreshInternal`, which makes the local assignment a type mismatch too.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshInternal` and `RefreshKernel`, then retype the parameter and both locals. I'm not adding casts or wrapper adapters, because those would just hide the mismatch. The bodies stay as they are: the null check on `j`, the `a != offset` guard and the switch on `header.d()`. I still need to confirm that `RefreshInternal` exposes `d()`. Other classes may import the `unnamed` types as well and need a look. The class compiling with the overrides recognised is the main check.